The host that drives the app in Robolectric cannot follow several things a user does. Typing works only in fields of the top activity, not in a dialog. A menu item hidden by onPrepareOptionsMenu can still be chosen. Back after the app opens another app's screen does not return to the app as a cancelled result. Toasts and a WebView's page never appear in the screen texts. There is no way to leave the app and start it again. Services bound from another app may break the run. The host should behave like a device here, so these flows can be tried and checked as steps.

Today the host runs the main looper, launches the activities and services the app starts, and prints the texts of the top activity and its windows. When the app starts an activity of another app, settle only prints the intent and forgets it. The next back is then sent as a key event to the app's own topmost window, so the activity that asked for a result never gets onActivityResult. On a device, backing out of the other app gives RESULT_CANCELED. So I keep the pending IntentForResult in a field. While it is set, back calls callOnActivityResult with RESULT_CANCELED, but only if its requestCode is at least 0. Then it clears the field and settles. When I print that intent, I also print its extras, each cut to 100 characters, or, if there is an inner EXTRA_INTENT, that inner intent and its extras instead, because a chooser-style intent hides the real target inside.

Every started service is passed to startService. A bound service of another app, such as the store, probably has no component of this app, and starting it here is wrong. I skip intents whose getComponent() is null but still count them as activity, so the settle loop behaves as before.

The window filter in windows() has a precedence problem. The ContextWrapper branch is or-ed outside the isShown and decor checks, so a hidden dialog or the decor itself can slip in. It also unwraps only one level, and a dialog created from another dialog's context wraps twice. I move the check into a helper that walks getBaseContext until it reaches the activity or a plain context. The isShown and decor conditions then apply to every window.

Typing is done in AppStart by casting the top activity's view to EditText. That throws for a field that lives in a dialog, such as an EditTextPreference. A type method on the host searches the windows from topmost down, sets the text on the first TextView with that id, and logs "no field" otherwise. AppStart then delegates to it and also gains a restart step. Restart pauses and stops the top activity, then finishes and destroys the whole stack from top to bottom. It clears the request codes and the away state, and relaunches the first activity's class with its original intent. I want this for state that must survive a restart. The VerlagOptions password is now set non-persistent, and VerlagActivity always loads a publisher's list before looking up its last issue, since one not opened since the start has none loaded. Both probably need checking across a restart.

The menu step uses clickMenuItem, which ignores visibility. I fetch the options menu, call onPrepareOptionsMenu, and refuse an item that is missing or invisible. Otherwise I dispatch it through onMenuItemSelected with FEATURE_OPTIONS_PANEL. If there is no options menu, I fall back to clickMenuItem as before.

texts() gains the toasts shown since the last call, tracked by a counter so each appears once. The text is read from the shadow's field. It also gains the last loaded URL of any WebView. Checks worth running as steps are the following. A hidden menu item is refused. Back from another app's screen reaches onActivityResult as cancelled. A dialog field can be typed into. A toast is printed exactly once. After a restart, the stack starts fresh from the launcher activity.